The content card screen has no way to get a video's or compilation's background, meaning its trailer data, through the content info repository. Screens that want to show the trailer behind the card have no flow to observe. It should be available for both videos and compilations.

Today the ContentInfoRepository interface exposes the card model, episodes and watch times as flows, but nothing for the card's background. The implementation builds each flow the same way. It flatMapMerges over mVersionInfoProvider.fromVersionFlow(), calls a RequesterContentCardFlow method, wraps the result in FlowUtils.betterErrorStackTrace, applies throwApiExceptionIfServerError and throwApiExceptionIfNoResult, and finishes with FlowUtils.filterAndMapNotNull. The requester already has getBackground taking the version, an isVideo flag, mCache and the id. So I declare getBackground(contentId, isVideo) returning Flow<ContentCardBackground> on the interface and implement it with that same pipeline, rather than inventing a separate path.

I take isVideo as a parameter instead of splitting into two methods. That mirrors the requester and keeps callers simple. Any other implementations or fakes of the interface will need the method too, and that still needs a look. A test should check three things: a server error or a missing result surfaces as the API exception, the isVideo flag and id reach the requester unchanged, and a new version emission triggers a fresh request.